The TV controller fragment still logs through the old Logger and refers to the log level as the flat name EventConstants$LogLevel. Neighbouring classes such as the background playback fragment, the splash startup action, the overlay helper and the recents subscriber are moving to Logger2 and the nested EventConstants.LogLevel form. Until this fragment follows, the codebase mixes two logging entry points and two ways of naming the same enum. I want the fragment's logging made consistent with the rest of the app, with every message, tag and level kept exactly as it is today.

Today this fragment logs through Logger.getInstance().log(tag, level, message, args…) in many places. These include onResumeFragments-style handling of queued fragment transactions, onVisibleBehindCanceled, the screen-name fallback, handleDeepLink and its bulk-account branch, onActivityCreated, onCreateView, network connect and disconnect, onResume, the RemoteException handlers, and the EAS-blocked key path. Each call passes a level typed as EventConstants$LogLevel, usually DEBUG and sometimes ERROR, and several methods cache it in a local `level` variable first. The import names that type directly as EventConstants$LogLevel.

The problem is consistency, not behaviour. Other classes in the same change already call Logger2.getInstance() and write EventConstants.LogLevel.DEBUG and .ERROR after importing EventConstants itself. Some, like SplashStartupAction and RecentsSubscriber, already used Logger2 and only need the enum reference updated. BackgroundPlaybackFragment is switching from EventLogger to Logger2. Leaving this fragment on Logger and the `$` form would keep two styles alive and block removing the old one.

The fix is mechanical. I replace the app.core.logging.Logger import with Logger2. I import EventConstants and refer to the level as EventConstants.LogLevel everywhere, including the locally declared `final EventConstants.LogLevel level` variables. Every call site keeps its tag (TAG, MainUiController.TAG, FlowActionRouter.TAG, PlaybackHolder.TAG, ErrorAction.TAG, deepLinkHandler.tag, "BackgroundPlaybackFragment", "Key"), its message text and its argument list unchanged. I considered adding a small helper in this class to cut the repeated getInstance calls. I decided against it because the sibling classes call Logger2 directly, and matching them matters more than trimming lines here.

Edge cases are limited to signatures. Logger2.log has to accept the same shapes that Logger.log took here: a tag and a level with a plain string; a `{}`-style template with a varargs value such as pendingTransactions.size() or the transaction; and, in the EAS key path, a `%s` template with event.toString(). That last one uses a different placeholder style than the rest. Logger2 probably formats it the same way Logger did, but I still need to confirm it so the key message isn't rendered differently. The level constants must also exist with the same names, DEBUG and ERROR, on the nested enum.

Nothing else in the logic changes. The transaction commit loop, the deep-link handling, the bulk-account early break, network error reporting with code 827, and the media-controller restart condition all stay as they are. I should grep the rest of the project for remaining Logger.getInstance and EventConstants$LogLevel uses. If this class was among the last users, the old Logger may then be removable, but that needs a separate look.

For tests, the main check is that the module compiles with no reference to the old Logger or the `$` name left in this file. Beyond that, a test with a fake or spy behind Logger2 could check that handleDeepLink logs "Received deeplink: " plus the URI at DEBUG under TAG. It could also check that onNetworkDisconnected emits both disconnect messages under their respective tags, and that the EAS-blocked key path still returns true after logging.